When the remote POS service throws a RemoteException during a business call, the caller's callback is never notified. It also stays registered in the pending-callback map, so the app waits forever for a result that never comes. Other failure paths are just as silent or crash. These include a failed bindService, an exception while dispatching a service response, and unbind when no service is attached. Connection listeners that were never set cause null-pointer crashes. Every failure should end in a clear error to the caller, and the client should never hang or crash.

Each business method first stores the caller's IUPCallback in the callbacks map, keyed by its BusinessType code, and then calls remoteService. If remoteService is null, the methods probably report ERROR_CODE_UNBOUND already. I can confirm that in initH5, which calls onError directly there. When the call itself throws a RemoteException, the catch only prints the stack trace. The callback stays in the map and never fires, so the caller is stuck. In initH5 the unbound branch also leaves the map entry behind.

I'll add one small private helper, failCallback(businessCode, callback). It removes the entry with Integer.valueOf(businessCode), so it matches the map key, and then calls onError(ERROR_CODE_UNBOUND, ""). Every catch block then makes one call with that method's own business code. initH5's unbound branch uses it too. I could instead wrap every remote call in one generic invoker. That would touch every method's structure, and this mechanical edit is easier to check. I have to match each catch to the code its method registered. A few methods reuse a code, for example 31100, 333800, 331400 and 32110. That is fine as long as each one matches the key its own method put in the map. One method catches Exception rather than RemoteException, and it gets the same treatment.

The service callback dispatcher loops over callbacks and handles each response. When handling one entry throws, it currently just logs, then carries on with whatever follows the try inside the loop. I'll remove that entry, report ERROR_CODE_PARAM, and continue. The caller then learns that the response could not be handled, instead of getting a half-processed result or nothing. I need to check that this loop removes through something safe to mutate, such as a concurrent map or an explicit removal pattern. Otherwise callbacks.remove during iteration could throw a ConcurrentModificationException. I'll look at how callbacks is declared before trusting it.

On the connection side, onServiceConnected and onServiceDisconnected call connectionListener unconditionally. A client that binds without a listener crashes there, so I'll guard each call with a null check. In the bind thread, a false bindService result or an exception sets remoteService to null, but it never sets bindFinished. Anything waiting on bindFinished, presumably the SERVICE_LOCK wait, can then block until a timeout or forever. Both paths should set bindFinished and notify a non-null mConnectionListener of the disconnect. Today the exception path skips that notification entirely. I'll also check whether these paths should take SERVICE_LOCK and notifyAll, because the connection callbacks do.

In unbind, unregisterCallback is called first. If remoteService is null or the binder is dead, the exception aborts the rest of the teardown, and unbindService never runs. I'll wrap that one call in its own try so unbindService and the field resets always happen.

Tests should use a mocked remote service that throws RemoteException and check three things. The callback gets onError with ERROR_CODE_UNBOUND exactly once, its code is gone from callbacks, and a second call with the same code works normally. Another test should return false from bindService and check that bindFinished becomes true and no NPE occurs without a listener. A third should call unbind with a throwing unregisterCallback and confirm unbindService still runs. The dispatch loop needs a test where a bad response triggers ERROR_CODE_PARAM and later entries are still handled.